The method-handle resolution in ButtonClickListener is littered with stray `"".length();` statements. They compute a value that is thrown away and have no effect, which makes the branching hard to read and review. The code should be cleaned up with behavior left exactly the same.

The resolution block picks a lookup based on `length` compared against entries in `constants`. It uses `findVirtual` or `findStatic` for methods. For fields it uses `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, with the type taken from `classTable`. After several of these assignments, and after the inner if/else, there is a bare `"".length();` call whose result is discarded. The call has no side effect and does not change which branch runs or what `methodHandle` ends up holding, so it is pure noise that hides the real control flow.

I'm deleting those statements and leaving the conditions, lookups and assignments untouched. I'm not restructuring the branches into a switch or renaming the unclear fields like `constants` and `classTable`, because that would widen the change beyond a safe cleanup. A test should pin down that each kind of lookup (virtual, static, getter, static getter, setter, static setter) still resolves to the same handle. Other parts of the project probably contain the same pattern and may need the same treatment.